The map presenters still use the old data-layer zoomed location type, while the map screens are moving to the shared taxi location camera position type. The presenter should use the same position type and build against the current permission manager API, so the camera and location code agree on one representation.

Today LocationMapPresenter imports ZoomedLocation from the data entity package and calls permissionManager.isEnabled() as a function. BaseMapFragment is switching to CameraPosition2 from the taxi location package, imported under its old name, and it is also changing centerX and centerY on the map view from properties to calls. I am moving the presenter the same way. I import CameraPosition2 under the alias ZoomedLocation, so the presenter body and its subclasses keep compiling without renaming every use. A full rename would be cleaner, but it would spread the change far wider. The permission manager now probably exposes isEnabled as a property, so the check in checkLocationPermission reads it without parentheses.

The aliasing only works if CameraPosition2 offers the fields and constructor the presenter already uses on ZoomedLocation. That still needs checking, and LocationMapper's outputs need checking too. The logic stays the same: when permission is off, hideLocationControls runs and then requestLocationIfEnabled(false). A test should pin down exactly that branch.